Party list items sometimes end their price line with the literal text "null" when a party's cost type is not recognized. Under some device locales the short date label also comes out wrong. Both should read cleanly: no cost suffix when the cost is unknown, and a plain month/day date everywhere.

When the price line is built, Cost.findByType(item.model_cost) can return null. The string template interpolates cost?.text, and a null inside a template is rendered as "null", so users see something like "…/人  null". The fix is to append the spaced suffix only when cost is non-null. I prefer this to falling back to an empty string with ?: "", because that would still leave the two trailing spaces. A known cost renders exactly as before.

For the date, the code takes DateFormat.getInstance(), casts it to SimpleDateFormat and calls applyLocalizedPattern("MM/dd"). That method reads the pattern using the locale's localized pattern characters, which can differ from the standard letters, so under some locales "MM/dd" is probably misread. applyPattern always uses the standard letters. The cast itself stays as it is. A test should check that an unknown model_cost gives no "null" and no trailing spaces, and that the date formats as MM/dd under a non-English default locale.